On the personal info screen, changing gender wipes out a photo the user has just picked locally but not yet uploaded, replacing it with the gender's default avatar. Separately, opening the signature editor can crash when the user's info hasn't loaded yet. Both should behave sensibly.

After a gender update succeeds, the handler calls setGenderText and then, if userInfo.getAvatarQuanoto() is empty, calls setDefaultAvatar(gender). That check only looks at the server avatar. A user who has just chosen a picture, which is tracked in avatarPath, still has no remote avatar, so the default drawable overwrites it. I'll add a second condition: the default avatar is applied only when avatarPath is also empty. Clearing or resetting avatarPath elsewhere doesn't fit, because the chosen image should survive the gender change.

The user_info_signature_layout click calls userInfo.getIntro() directly, so it throws if userInfo is still null, probably because the profile request hasn't returned. I'll create an empty PersonalInfo before launching PersonalSignatureEditActivity. The same two fixes apply to the sibling PersonalInfoActivity variants. Tests should check that a picked local avatar stays after a gender change, that the default still appears when there is neither a local nor a remote avatar, and that tapping signature with null userInfo opens the editor without crashing.